Navigation across the app goes through an in-house `Router` wrapper when it should call the ARouter library directly, which the project already depends on. The goal is for every caller to use ARouter itself, starting with the shop interceptor's fallback jump to the home page, so that routing keeps working the same way.

In `ShopInterceptor` the failure branch fires when the rule data is missing and the target path is not the list page or `/goods/searchGoods`. It builds `/main/home` through `Router.getInstance()`, then logs and never calls `onContinue`. The same `Router.getInstance()` receiver appears across activities and the generated Autowired injectors. Since ARouter exposes the same `getInstance().build().navigation()` shape, the swap is a one-to-one replacement of the import and the receiver, with no change to paths or to the branch conditions. I prefer calling ARouter directly over keeping a thin alias, because the wrapper adds nothing at these call sites.

The other files need the same replacement. That includes `getService` in the injectors and `navigation(activity, requestCode)` for result launches. Where a file also leans on sibling helpers (CompositeDisposable, SizeUtils, Analytics), those move in the same pass. `Router` probably still needs to be searched for across the project so nothing is left importing it. A test should confirm that the interceptor, when the rule fetch fails for a page other than the list or search page, navigates to `/main/home` and does not continue. For the list and search paths it should continue the postcard.